The location screen code carries small readability problems that make it harder to maintain than it needs to be, and the same kind of clutter turns up across the other feature fragments. The location service constant is reached through a context instance instead of its class. Intent actions are written with fully qualified names even though the class is already imported. A branch variable has an unclear name. There is also a redundant null-reset of the find-location dialog just before it is reassigned. The cleanup should leave the screen's behaviour exactly as it is: GPS checks, branch dialogs, and map navigation all keep working as they do now.

In the location fragment the GPS status check appears twice: once when the fused location client is present, and again after location updates are requested. Both times it gets the LocationManager by calling getSystemService with LOCATION_SERVICE read off the result of getContext(). That reads a static field through an instance. It works, but it is misleading, and it dereferences getContext() a second time for no reason. Passing Context.LOCATION_SERVICE states the intent plainly. It needs an import of android.content.Context, which the file does not yet have.

The branch-click handler looks up the tapped Branch into a local named mItemSelect. The m prefix suggests a field, and the name does not say what the value is, so I am renaming it selectedBranch. Right after dismissing any existing CustomDialogFindLocation, the handler checks whether the field is non-null and sets it to null, then assigns a new dialog on the next line. That block does nothing. The dismiss call before it is kept, so there is still only one dialog open at a time, and the assignment replaces the reference anyway.

The accept listener and the marker-click listener both build a view intent using android.content.Intent.ACTION_VIEW, even though Intent is imported and used unqualified on the same line. I am shortening both to Intent.ACTION_VIEW. The Google Maps directions URI built from item.lat and item.lon stays as it is.

I considered going further, for example caching the context or guarding getContext() against null when the fragment is detached. That would change behaviour in edge cases, so it belongs in a separate change. The goal here is purely cosmetic, so the try blocks and the isGPSEnabled logic stay untouched. The same tidy-up fits the neighbouring screens and should land together:
- ContactFragment gets the same unqualified Intent.ACTION_VIEW and a plain float literal for the zoom.
- SecurityFragment gets a meaningful name for its PIN intents and Build.VERSION_CODES.M in place of a bare 23.
- LocationAdapter gets a clearer view variable name.
- MoreFragment gets the following:
  - an ignored-exception name;
  - a single version string literal;
  - a direct startActivity, which drops the BaseActivity cast and its import;
  - a direct ereceipt == 0 check, which reads more clearly than 1 minus ereceipt equals 1;
  - a clearer dialog name.

Nothing user-visible should shift, so a test should pin down the following:
- Tapping a branch still dismisses the previous dialog and shows one for the correct branch.
- Accepting that dialog, or tapping a marker, still launches a view intent whose data URI carries that branch's coordinates.
- When GPS is off, the same disabled-GPS path still runs.